The Java provider class that builds the guide pages, the random weight suggestions, the picker list and the history pages refers to names that don't line up with the rest of the app. It uses its own list, random and range helpers, a guide-step fragment type, and a "DayHistoryFragment" class, while the Kotlin side has a HistoryDayFragment. The class should build against the real types the project uses. Each provider case should keep returning what it returns now: the same fragments in the same order, and weights drawn from the same bounds.

The provider is one `Function0` that switches on a case id and returns a value for each case. Case 10 builds the list of guide fragments, from `NewUserGuideFragment` through `Guide5Fragment`, as an array typed `GuideStepFragment[]` and wraps it with `ListUtils.listOf`. Cases 22 to 25 build a `WeightRange(low, high, 1)` and pass it to `AppUtils.randomInt` together with `RandomSource.DEFAULT`. Case 26 lists three pickers. Cases 27 and 28 read `DayHistoryFragment.Companion` into a `ScreenCompanion` local. Case 29 fills the history pager with a day page, a week page and a month page.

These references don't match what the Kotlin code provides. The day-history screen is the class `HistoryDayFragment`. The list, random and range helpers duplicate what the Kotlin standard library already offers through `CollectionsKt.listOf`, `Random.Default` and `IntRange`. I'll point the imports and call sites at those instead. The guide pages have no common subtype except the AndroidX `Fragment`, so case 10 will use `new Fragment[]`. Whatever consumes that list probably only wants fragments, but I still need to look at how the guide activity reads it.

I could write small Java shims under the old names and leave this class untouched. That would keep a second vocabulary around for no benefit. Calling the stdlib from Java is routine, and the Kotlin fragments can be made to expose what is needed, so I'll use the real types directly.

The class also reads several companions as if they were Java statics: `PickerFragment.sharedCache`, `HistoryWeekFragment.cache`, `MonthStatsFragment.logger`, and the `HistoryDayFragment.Companion` stored as a `ScreenCompanion`. For those to compile, the Kotlin side has to change too. `PickerFragment` and `MonthStatsFragment` get `@JvmField` fields that hold their companion. `HistoryWeekFragment.cache` turns from a getter into a `@JvmField` field, which Java reads as a static field. `HistoryDayFragment`'s companion has to implement `app.companion.ScreenCompanion` so the assignment in cases 27 and 28 type-checks. `SplashActivity`'s companion gets a similar field, and `PermissionGuideActivity` switches to `AppUtils.canResolveIntent`. Those belong to the same cleanup. I also have to confirm that `AppUtils.randomInt` accepts a `Random` and an `IntRange`. If it still takes the old types, it needs the same treatment.

The edge case I care about is the bounds. `IntRange(25, 30)` includes both 25 and 30. I still need to check whether `WeightRange(25, 30, 1)` also included its upper end. If it didn't, the suggested weights would gain one possible top value in each of the four cases. Dropping the explicit step of 1 should be harmless, since an `IntRange` steps by one. The order of the guide fragments and of the day, week and month pages must stay exactly as it is, because the pager and guide flow rely on position. The `getClass()` calls on the companions are only there to touch them, and they keep working once the fields exist.

A test should run each case id and check the shape of the result. Case 10 should give ten fragments in the current order, starting with `NewUserGuideFragment` and ending with `Guide5Fragment`. Cases 22 to 25 should, over many draws, stay within 25–30, 55–60, 70–75 and 60–80, and should include whichever endpoints the old behaviour included. Case 26 should give three pickers. Case 29 should give a `HistoryDayFragment`, then a `HistoryWeekFragment`, then the month page. A compile-level check that the Java code can read the companion fields is also worth keeping.